The activity tracker is currently imported from several different packages, and each one has its own accessor style. The delete-account dialog should use the same single tracker as the rest of the app. After a successful deletion it should also go through the shared logout flow rather than a plain jump to login.

Right now DeleteAccountDialog imports `tracker.ActivityTracker` and calls `currentActivity()` to get a context for the error toast. Other files each reach a tracker through their own package and method: `getCurrent()`, `get().getTopActivity()`, `tracker().topActivity()`. Those files are moving to `app.tracker.ActivityTracker`, which is read through `instance.topActivity`. To stay consistent, this dialog needs the same import and the same accessor. `topActivity` may be null, as the `?: return` and `?.let` uses elsewhere suggest. `Toast.makeText` would then get a null context, so whether that path can be reached probably deserves a check.

On success the dialog dismisses, clears MMKV, calls `AppDatabase.instance?.d()`, and then calls `CallManager.toLogin(context)`. BaseRepository already calls `CallManager.logout2` when a token is invalid, so I route account deletion through `logout2` too, and the two exit paths match. A test should check that a successful delete ends up in `logout2`, and that a failure toasts `bean.errorMsg` on the top activity.